The search loader decides what to search with bare numbers for the filter types, from 0 to 4, and builds its database selections from hand-typed column names such as "title" and "isFolder". Nothing ties those numbers to the filter list the user picks from, or the column names to the database schema. If either one changes, search quietly returns the wrong thing or nothing at all. I want the loader to take its filter types and column names from the places that define them, with search results exactly as they are today.

Right now loadInBackground switches on type with literal cases. Cases 0, 1 and 2 call mediaSearch with "image", "audio" and "video". Case 3 calls noteSearch(false, true) and case 4 calls noteSearch(true, false). Anything else falls to the title search. Inside noteSearch the selection is pieced together from the strings "title" and "isFolder". Only the folder flag, a fixed 1 or 0, goes straight into the SQL text. The query itself always goes through a LIKE ? argument. The weak spot is that these numbers and names are copies of facts owned elsewhere: the filter adapter's positions and the schema's column names.

I'll switch on the type constants from FilterAdapter and build the selections from DatabaseColumns.NAME and DatabaseColumns.IS_FOLDER. I could have kept local constants in this loader, but that only moves the duplication somewhere else. SearchActivity's isNote also needs FilterAdapter.NOTE and FilterAdapter.FOLDER so both sides agree. There are a few things to check. Those FilterAdapter values have to be compile-time int constants, or the switch won't compile. They also have to keep the 0 to 4 mapping, and none of them can be -1, which isNote treats as "no filter". DatabaseColumns.NAME needs to actually be the "title" column, and IS_FOLDER needs to be "isFolder". If either one differs, the SQL changes meaning. The comment above the switch describing 0 to 2, 3 and 4 should still match. While I'm in the media loop I'll also fold the temporary Attachment variable into the add call.

A test should pin down that each filter type still reaches the same search branch. It should also pin down that noteSearch produces the same selection and arguments as before in three cases. The first is a null query, where the plain title search matches everything through "%%" and the note or folder search uses the folder flag alone. The second is a real query. The third is the case where both flags are false.